The co-edit workspace job tests stop at uploading a content file. Nothing checks that another device in the workspace can then download that file. Nothing exercises the transform and compose jobs on real character operations, and nothing covers deleting a workspace. I want these paths covered against the in-process server:
- a second device receives a download URL that serves the uploaded bytes;
- a server insert and a client delete rebase onto each other correctly;
- an undo stack composes into one operation;
- a workspace's strokes and then its log can be deleted, and a repeated delete reports not-found.

Today `aContentFileGetsAnObjectIdAndAnUploadUrlThatTakesIt` asks for an object id and an upload URL, PUTs a small PNG-like byte array, and checks the 200 response and that the URL ends with the object id. That proves only half the round trip. The real purpose of the upload is that a collaborator can fetch the object once an insert refers to it. I'm extending this test rather than writing a separate one, because the download only makes sense after that exact upload.

For the download half, a second device has to have joined before the insert goes through. So I join it at the start of the test and wait until it records `handleReceiveServerResponse`. After the upload I submit once and wait for the checkpoint under "Bearer jwt-4" to reach 1. Then I build an insert whose object span, object id, hash, mime type and size all name the uploaded object. I submit it through `putCoeditDataSubmitRequest` for "group-4" and wait for the other device to record `downloadContentFile`. The test checks two things: the first argument is the same object id, and opening the second argument as a URL yields exactly the uploaded bytes. The second device must be closed at the end so it doesn't leak into later tests.

Transform and compose need real operations, so I add a small `op(type, pos, text)` helper. Type 0 inserts the text at pos, type 1 deletes it there, and size is the text length. A `describe` helper renders each op as "type@pos:text" so the assertions read plainly. The getters `getTransformedOps` and `getComposedOps` can throw `InterruptedException`, and they probably return nothing until the answer lands. Inside `waitFor` I poll them, keep the first non-null result in a list, and catch the interruption so it counts as "not yet".

The transform case starts from "abcdefgh": the server inserts "XY" at 4 while the client deletes "cdef" at 2. That is the awkward edge where an insert falls strictly inside a deleted range. The delete must not swallow the foreign text. The expected outcome is:
- the insert moves to 2;
- the delete splits into "cd" at 2 and "ef" at 4, leaving "XY" between them;
- either order of application gives "abXYgh".

The pair's accessors read oddly here: `clientOp()` holds the first side (the transformed insert) and `serverOp()` the second. I'll note that in a comment rather than guess at intent. For compose, typing "ab", then "c" at 2, then deleting "b" at 1 must collapse into a single insert of "ac" at 0. This checks both merging adjacent inserts and cancelling a delete against earlier inserted text.

Deletion has no caller in the app. So the test uses the generated stubs directly over an in-process channel named "coedit-jobs-test":
- It first submits a stroke so there is something to remove.
- It gets the workspace id from `WorkspaceManagerGrpc.resetWorkspace`, with the bearer token attached as Authorization metadata.
- The object deleter must return code 0 and empty the stroke ids, while the checkpoint stays at 1, because strokes go before the log.
- The core deleter must then return 0 and drop the checkpoint to 0.
- A second core delete must return the NOT_FOUND status code value.

The two services use distinct `DeleteRequest` types from different packages, so I qualify them fully. The channel gets shut down at the end.

The server side probably still needs a look to be sure it supports signed downloads, the transform and compose jobs, and both deleters with those exact result codes. These tests pin that behaviour down.